The search query converter still declares its mutable captured holders, totalFrom and singleTo, with the unclear type dx.c0_2. It passes them into TagFilterHandler with the same type. The sibling geo, polygon and tag handlers are being moved onto Kotlin's standard captured-variable reference holder at the same time. This file needs the same move, or its types will no longer line up with the rest of the search-query code. The result should read clearly and work exactly as it does now.

Today convert builds two mutable holders for integers, totalFrom and singleTo, using dx.c0_2. It hands them together with the facilityTags list and the JSON object builder to TagFilterHandler, a two-argument Lambda. That handler keeps them as final fields so it can write values the outer method reads back later. The holder type has a name that says nothing about its role. The other lambdas in this area (GeoTagsRadiusLambda, PolygonLambda, SearchTagHandler) are switching to kotlin.jvm.internal.Ref.ObjectRef in the same change, so leaving c0_2 here would make this file the odd one out.

I'll import Ref.ObjectRef and use it for both local declarations, their construction, the two TagFilterHandler fields and the constructor parameters. I'm not adding a wrapper or a custom holder class of my own, because ObjectRef is exactly the holder Kotlin uses for captured vars. It has a public element field and a no-arg constructor. I still need to check that every read and write of the holders later in convert and inside TagFilterHandler's invoke uses a member that ObjectRef actually has. Wherever c0_2's accessor differs, those uses have to change to element too.

Edge cases: a holder that is never assigned must still read as null, as before, so output for queries without those tags stays the same. A test should convert queries with and without the relevant range tags and check that the resulting JSON, including the facilitiesRequired array, is unchanged.